The parameters of `setEndDeleteLine` in TextViewUtil are named `str1` and `str2`. A caller cannot tell which argument is shown plainly and which gets the strikethrough. The names should say this, so call sites are easier to write correctly, and the method's behaviour should stay the same.

Today `setEndDeleteLine` joins `str1` and `str2` into one SpannableString. It sets a StrikethroughSpan from `str1.length()` to `str1.length() + str2.length()` and puts the result on the TextView. So the first argument is plain leading text and the second is the struck-out tail, but the generic names hide that. Renaming them to `text` and `struckText` makes the signature explain itself. I prefer this to adding a comment because the names travel with every IDE hint at the call sites.

The null handling stays as it is. Each null string becomes "", and a null TextView returns early before the span is built. Java parameter names are not part of the call, so callers need no change and nothing else has to move. A test could pin down that the span covers exactly the second argument's range, including when either argument is null or empty.